The generated parcelables for User, Survey, Doctor, MelviDorFile and the records nested in them do not agree on one identity-tracking type. User alone passes its map to Address and Doctor only after converting it through separate helpers. That makes the parcel code hard to read and check. It is also unclear whether one object referenced twice inside a single parcel comes back as one instance. Every parcelable should share a single tracker per top-level parcel and unparcel, using Parceler's own runtime type. The parcel layout and the instance-loop error must stay as they are.

Today User$$Parcelable takes an `org.c.a_2` in both `write` and `read`, and its `CREATOR` and `writeToParcel` each create a fresh one. The tracking calls have names like `b(value)`, `a(value)`, `a(identity)`, `b(identity)`, `c(identity)`, `a()` and `a(slot, obj)`, and it is unclear what they do without reading `a_2` itself. The nested calls do not pass the map directly. Address gets `org.c.ParcelHandles.of(map)` and each Doctor gets `org.c.ParcelIdentityMap.of(map)`, because Doctor$$Parcelable is typed against its own `ParcelIdentityMap`. Survey and MelviDorFile also use `a_2`.

The comments promise that nested MelviDorFile, Address, Doctor and Location records share one map for the whole top-level call. Those `of(...)` conversions make that hard to confirm. I would need to check whether they give back a view over the same state or a separate copy. If they copy, a Doctor that appears twice, or an object reachable both from User and through Address, would be written out in full twice and read back as two instances. Either way, a reader cannot tell from this file. The root problem is that the generated classes do not agree on a single type.

I'll move every parcelable to `org.parceler.IdentityCollection`, which the Parceler runtime already provides and which these classes already sit beside (`ParcelWrapper`, `ParcelerRuntimeException`). I'll drop the two conversion helpers and pass `map` or `identityMap` straight into `Address$$Parcelable` and `Doctor$$Parcelable`. I could keep `a_2` and make Doctor accept it, or keep the adapters. But that would keep the unclear method names and an extra layer whose sharing behavior has to be taken on trust. Using one library type makes the sharing obvious, because it is the same reference everywhere.

The method mapping has to be exact, since the same name covers different arities. On the write side, `b(value)` becomes `getKey` and `a(value)` becomes `put(value)`. On the read side, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put(int, obj)`. Doctor maps the same way: `getId` becomes `getKey`, `add` becomes `put`, `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `reserveId` becomes `reserve`. Nothing else in the logic changes. The sentinel stays `-1`, so a known object writes only its int. A reserved slot still throws the same `ParcelerRuntimeException` text. The new User is still stored at `localSlot` before the nested reads and stored again under the leading `identity` at the end.

Survey, Doctor and MelviDorFile need the same switch, and so do Address, Location, Poll and LinkInfo. Every `write`/`read` pair that receives the shared map must accept the same type, or this will not compile. The Javadoc comments that mention `a_2` or `identityMap.a(identity)` should be updated to the new names. After that, the `org.c` classes are probably unused, but I still need to search the project before removing them.

A test should round-trip a User whose `doctors` list holds the same Doctor twice, and check that both entries come back as the same reference. It should do the same for an Address object shared between the user and a nested record. A second check should confirm that the parcel bytes for a plain User are unchanged, so the field order stays the contract between write and read. Finally, I'd test that a constructor-based loop still raises the instance-loop error.